The interactor that extracts filtered NPS entries has a port field named npsExtractorPort, which does not match its type, NpsFilteredExtractorPort. It also keeps an extra local variable and import it does not need. The class should read cleanly and match the naming used elsewhere, with no change in behaviour.

ExtractFilteredNpsUseCaseImpl holds a NpsFilteredExtractorPort under the name npsExtractorPort. That name is easy to confuse with the other extractor ports. The extract method stores the port's result in a local NpsFilteredResult and then hands it straight to NpsFiltered.fromDomain. I am renaming the field to npsFilteredExtractorPort so it matches its type. I am also passing the port call directly into fromDomain, which makes the local and its NpsFilteredResult import unnecessary. The comment about null content becoming empty and the counts being copied unchanged stays, because that behaviour belongs to fromDomain and is untouched.

Lombok's @RequiredArgsConstructor builds the constructor from the field, so the constructor parameter name changes too. Wiring that passes the port by position is probably unaffected, but anything that relies on the parameter name still needs a look. A test should confirm that extract forwards the filter and pagination to the port and returns what fromDomain produces. For a null content list, that is an empty list with the counts unchanged.